When the in-house person list reloads after a successful fetch, the ticked rows are reset to whatever the caller originally passed in. Anything the user ticked or unticked since the screen opened is lost. A reload should keep the user's current selection, so that picks made on this screen survive a refresh.

Today, every response with code 200 replaces `persons` with `inHousePersonPojo.data`. It then re-marks `check` by comparing each new row's `full_name` against the `inHousePersonPojos` extra from the intent. That extra only reflects the selection at launch. So on a second or later load, a person the user just ticked comes back unticked, and one they unticked comes back ticked. The fix is to capture the old `persons` before overwriting it. On the first load, when it is null, I keep using the intent extra and match every entry as before. Afterwards I match against the previous list, but only against entries whose `check` is true, because the previous list holds every row, not just the picked ones.

Matching stays by `full_name`, so duplicate names are still both ticked. A test should cover three cases: the first load ticks the intent's picks; a reload keeps a newly ticked row; and a reload drops a row the user unticked. I should also look at whether the intent extra can be null on the first load, since the loop would fail in that case.